Logger creation and small string helpers are spread across several unrelated helper classes with different names. NoteLockManager builds its logger and its thread-name prefix through one of them, SharedHelpers. That class should point at the single shared text/logging helper that other classes are moving to, so call sites look alike and the stray helper can eventually go.

Right now NoteLockManager imports ext.base.app.util.SharedHelpers. It calls SharedHelpers.create to build its static TaggedLogger, passing the simple class name, "tag", the simple name again and null. It also uses SharedHelpers.concatTwo to build the "NoteLockManager-" prefix plus suffix for the NamedThreadFactory in newThreadPool. Other classes are being pointed at app.text.TextHelpers for the same jobs, so I am switching this file to TextHelpers.createLogger and TextHelpers.concatTwo. The arguments stay exactly the same, so the log tag and the thread names should not change.

The one thing I need to check is that TextHelpers really has both createLogger and concatTwo with matching signatures. Some callers elsewhere use newLogger, so I have to confirm which name applies to this argument shape. I should also check whether anything else still imports SharedHelpers before anyone removes it. A test should check that the executor's thread names still start with "NoteLockManager-" followed by the suffix, and that the logger's tag is unchanged.